Spinner rows built with ItemComplex set their main label under a different parameter name at each call site: name, titulo, nombre, description, value, and others. Every call site should use one consistent label parameter, so spinner code reads and maintains the same way everywhere.

In MunicipioLoader, invoke() rebuilds fragment.itemsMunicipio on each call. It starts with a "Seleccione un Municipio" placeholder at index 0. It reads the selected item's codigo and falls back to 0L when toLongOrNull gives null. It then appends one ItemComplex per municipio from mMunicipioRepo.getAllBy, passing the label as name and the server id as codigo. Other loaders of the same kind pass that same label as titulo, nombre or value. That drift is the problem. ItemComplex is being settled on textPrimary as the primary text, so this loader has to switch both of its name arguments to textPrimary or it will no longer compile.

I keep codigo exactly as it is. The loader reads codigo back from the selected item, so renaming it would break that lookup. The placeholder and its position do not change. A test should check three things: index 0 holds the placeholder text in textPrimary, each municipio's nombre lands in textPrimary, and each codigo equals idServer.toString().